The Javadoc comments on the tests in UserSettingActivityTest start with internal labels like "J35:" and "J36:". These labels mean nothing to anyone reading the test code. The comments should describe only the user flow each test covers, so the documentation reads clearly without outside context.

The two tests, editNicknameAndIntro and changeTheAvatar, each have a one-line Javadoc. Each comment starts with a short code ("J35:", "J36:") and then describes the flow. For the avatar test, the flow runs from tapping the avatar through a storage permission prompt and a uCrop 1:1 crop capped at 250 px, then upload and checking the served avatar. The codes are probably references to some external checklist. Nothing in the file explains them, and they go stale easily. I will drop only the prefix and keep the flow text exactly as it is, because that text is the useful part. Expanding the prefix into a fuller description would invent meaning I can't check here.

No behaviour changes, so no test needs changing. Other test classes probably use the same prefix style and should get the same cleanup so the suite stays consistent.